The progress HUD and fragment navigation helpers in BaseActivity call KProgressHUD and FragmentTransaction through short, opaque method names. These names don't match the libraries' public APIs, so the code can't be read and probably won't compile against them. The helpers should use the real library methods, with their behavior unchanged.

Right now BaseActivity's hideProgress calls progressHud.i() when the HUD is showing. The show helper builds a KProgressHUD with SPIN_INDETERMINATE, passes 0.5f through l(), and calls n(). The fragment helper calls r() and i() on the transaction. The surrounding code already uses the real names, like isShowing, setStyle and addToBackStack. So the one-letter calls are probably unresolved aliases and not custom extensions. From context, they map to dismiss, setDimAmount, show, replace and commit. I'll rename them in place and not wrap the library in a helper, because the meaning of each call is clear from where it sits.

The same aliases show up in BaseFragment and BaseDialog. Those files need matching renames, including setCancellable, isShowing, getContext, getResources and the onCreate override. Other files may need a look too. A quick test should show that the HUD appears and goes away, and that replace with the back stack still pops correctly.